The crossbow and projectile-pitch code in this mod is hard to follow because several local variables and parameters carry meaningless names such as "flag", "f" and "p_43276_". In the Hunter's crossbow, one "flag" means the shooter is in creative mode. Another "flag" means a creative shooter is loading an arrow. A third picks the higher or lower pitch band. Readers have to trace each one back to its assignment to know what it means. Please give these names that say what they hold, across the crossbow and the other shot-pitch helpers, with no change to gameplay behaviour.

Right now the Hunter's crossbow item works out its loading state through locals that are all called "flag". In the loading routine, flag is true when the shooter is a Player whose abilities have f_35937_ set, which is creative mode. It decides whether an empty ammo stack is swapped for Items.f_42412_, and it is passed on to m_40862_. Inside m_40862_ a different flag combines the isCreative parameter with the ammo being an ArrowItem, and it decides whether one item is split off the real stack. In generateShotPitches a third flag comes from a coin flip and selects the 0.63 or 0.43 offset in m_220025_, where the parameter is also called flag and the offset is held in a local called f. The durability lambda in m_6813_ names its argument p_43276_.

None of this is a bug. The problem is that the same word means three unrelated things within one class. The m_40862_ case is the worst: its parameter is already called isCreative, and a local called flag is derived from it. That makes the condition "!flag && !isCreative && !hasAmmo" read as if it tests the same thing twice.

I'm going with the names isCreative, creativeArrow, highPitch and offset, and calling the lambda argument holder. isCreative matches the parameter name m_40862_ already uses, so the caller and callee line up. creativeArrow says exactly what the conjunction tests. highPitch fits because true picks the 0.63 base, which gives the higher band. I considered renaming the method names such as m_40862_, m_220025_ and m_6813_ as well. I'm leaving them alone because they override or mirror CrossbowItem methods, and renaming them could break overriding or other callers. The numeric locals i, j, k and the itemstack/itemstack1 pair stay as they are for now. Renaming those is a bigger pass, and the comments already explain them.

The same patterns appear in sibling code, and I want them to match. RoyalCrossbowItem has the same creative flag, creative-arrow flag and pitch coin flip. StakeCrossbowItem's m_40859_ has its own creative flag and passes it to HuntersCrossbowItem.m_40862_. The generateShotPitches loops in ProngedKunaiItem, SpearItem, RoyalAxeItem, SlingshotItem, BroomBaseItem and TridentItemMixin each call their coin flip flag. Each of these gets highPitch, and the SlingshotItem comment that mentions "the flag" has to be updated to say highPitch. Other weapon classes may repeat the pattern too, so a project-wide search for "boolean flag" is worth doing.

The edge cases are about keeping behaviour identical, because every rename has to cover every use. The m_220025_(!flag, ...) call must become !highPitch so the two side shots still get opposite bands. In the m_40862_ condition, creativeArrow and the isCreative parameter must stay two separate terms. The creative fallback that sets itemstack1 to a copy must keep using the outer isCreative and not some other value. A rename missed inside a lambda or a ternary would either fail to compile or quietly change the meaning. The first is fine; the second is what I need to check for.

Tests should pin down behaviour that the renaming must not change. A non-creative multishot load should take exactly one item from the ammo stack. A creative player with an empty ammo slot should still load. generateShotPitches should return 1.0 first, then two values in opposite bands. With a seeded RandomSource, the pitch arrays should be identical before and after the rename.